The rule runtime registers its session globals ("actionList", "infiniteLoopCounter", "sessionHelper", "dataStore", "eventPublishActionHelper") under hard-coded string names. The placeholder parsers also strip markers using magic offsets such as 5 and 3. Rules and other code that rely on these names and markers have no single definition to agree on, so a rename or typo can silently break rule execution. The names and markers should each be defined in one shared place, with behaviour unchanged.

When RuleEngineRuntimeImpl executes a rule set, it sets the session globals with literal strings. First it sets "actionList" to the result collection. After computing maxCount as the larger of 25 and facts × (rules + 5), it sets "infiniteLoopCounter", "sessionHelper", "dataStore" and "eventPublishActionHelper". Rule files presumably declare globals with these exact identifiers. Nothing in Java ties the two together, and any other code that reads these globals has to repeat the same strings.

I will reference the existing shared constants class, IConstants, instead of adding new literals or a local enum. The placeholder code in the data stores already moves toward that class, using its start_placeholder and end_placeholder lengths instead of 5. That keeps one source of truth across the runtime package. The constant for the loop counter is spelled INIFITE_LOOP_COUNTER. The name is odd, but I will use it as it stands rather than rename it in the same change, since others may reference it. Each constant's value must equal the old literal exactly, or the setGlobal calls will fail or bind the wrong global. I still need to check the values in IConstants for this. The order of the calls matters too: all globals must still be set before createPojos and executeRules.

Alongside this, AbstractDataStore and AbstractAtomicDataStore replace their fixed offsets with marker lengths. A test should run a rule set whose rules use every global and confirm that actions and loop limiting work as before. It should also cover placeholder resolution: for example, "a[[:x:]]b" with x = 5 gives "a5b", and a string whose end marker comes before its start marker is returned unchanged.